In the search job screen's suggestion list binding, the local variables in onBind carry an "m" prefix that the project uses for fields. This makes locals look like members. They should be renamed to plain local names so they match the other search screens, with no change in behaviour.

In SearchJobActivity's adapter onBind, the code reads the item type with bean.getType() into a local named mType. It looks up the type TextView into mItemTypeTv. It then sets "岗位" when the type is 0 and "公司" otherwise. Both names use the "m" prefix that elsewhere marks fields. That is misleading here, especially since SearchDeatilActivity has a field literally called mType. I am cleaning that field up in the same pass, renaming it to mSearchJobs, and its onBind already uses itemTypeTv. So I am renaming the locals to itemTypeTv and type, keeping them consistent with that sibling adapter.

This is a pure rename. The branch on type == 0 and both label strings stay exactly as they are. I am not reworking the binding into a ternary or a shared helper, because keeping the structure untouched makes the change easy to review. No test beyond checking that the list still labels jobs and companies correctly seems needed.